Tapping a channel in the list of the Vitamio player activity can freeze the screen. For some channels, picking a server means fetching that server's page over the network. Today that fetch runs right inside the tap handler, on the main thread. A slow or stalled server hangs the whole UI until it answers, and may trigger an "app not responding" dialog. The tap should return at once, and the chosen stream should start playing once a server has been resolved. The regular player activity needs the same behaviour.

Right now the item-click callback walks the parallel lists read at the same index (serverUrl, patternText, staticText, headers, userAgent) in a plain for loop. For some entries it fetches the server's page, pulls the stream URL out of it, sets url, position and title, and calls play(). The first entry that resolves breaks out of the loop. All of this runs synchronously in the click callback, which is on the UI thread, so a fetch blocks input and drawing for as long as the server takes.

I plan to move the whole server loop onto a new Thread that starts from the click handler. The loop's break-on-first-success logic is nested inside switches, and keeping it intact is simpler than reworking it into callbacks or an AsyncTask per server. Only the playback start has to go back to the UI thread, so I define one Runnable that calls play() and post it with runOnUiThread at each place that currently calls play() directly. The vitamio cases set the url, position and title fields from the worker thread before posting. Those writes happen before the post, so play() reads them after they are set. The branches that start another activity with an Intent stay in the loop, which probably is fine from a background thread, though I still need to check that.

A rapid second tap can start a second worker, and the two race over which play() runs last. I'll accept that for now.

PlayerActivity gets the same treatment. Its tests have to stop assuming that the title changes synchronously. They should serve the page from a local server that holds its answer back. The test then checks that the tap returns with the old title still showing, and that the new title and playback arrive only after the page answers.